The shared helper class in app.executor is called RandomHolder, yet activities use it for theme backgrounds, the home menu and going home. The name hides what it does. It should carry a name that describes its role. Every screen should keep working exactly as before.

Right now WebActivity imports app.executor.RandomHolder and calls RandomHolder.getThemeBackground(this) to set the background of relLayoutRoot. Other activities lean on the same class. They call getThemeBackground, showMenu and goHome, and PlaylistActivity reads its static random field. So the class is a general app helper that happens to hold a Random, and the name RandomHolder misleads anyone reading a call site. I am renaming the class to AppHelper instead of splitting it up. A rename keeps every method signature and every behaviour unchanged. It touches only imports and qualifiers, so the risk stays low.

In this activity that means the import and the one getThemeBackground call. The same edit has to reach every other user of the class, including UsersListActivity, TrialAccountActivity, NotificationsActivity, PlaylistActivity and the settings screens. It also has to reach Javadoc that names the old class, such as the goHome comment in SettingGeneralActivity. I still need to search the project for any remaining reference, including reflection or ProGuard rules. There is no new logic to test. A clean compile, plus checking that WebActivity still shows the themed background, is enough.